The school record used across the teacher app is modelled under a misleading name: the type that holds a school's code, names, type, region and intranet address is called `Teacher`. Its fields are called `name`, `code`, `email`, `phone`, `address` and `role`, so `getName()` gives the school code and `getRole()` gives the intranet base URL. In the PowerLesson screen and elsewhere this makes requests hard to read and easy to get wrong. The wanted outcome is that school data reads as school data everywhere it is used, with no change to what gets sent or stored.

Today PowerLessonFragment keeps the school in a field `nSchool` typed as `Teacher`. The login post data fills `SchoolCode` from `nSchool.getName()` and `SchoolAddress` from `nSchool.getRole()`. Three request builders append `webserviceapi/index.php?reqtype=json` or `eclassappapi/index.php` to `getRole()`: the classroom request, the subject request and `createLessonPlan`. Nothing in those calls says they are using a school code and an intranet base URL. A reader has to know that this particular "teacher" is really a school row.

The cause is the model class itself. LoadingActivity's school-list import shows the mapping plainly: `name` is bound to SchoolCode, `code` to SchoolChineseName, `email` to SchoolEnglishName, `phone` to SchoolType, `address` to Region and `role` to IntranetURL. The column order in that comment is (SchoolCode, SchoolChineseName, SchoolEnglishName, SchoolType, Region, IntranetURL). The bound values follow that order, so a rename must not reorder them.

I could leave `Teacher` alone and only add comments or local aliases in this fragment. That would leave the same confusion in LoadingActivity, FileUtils.registerFcmToken, CalendarFragment, SchoolNewsFragment and any other caller of `getSchoolByCode`. I'd rather introduce a proper `School` model in `app.model` with `schoolCode`, `englishName`, `chineseName`, `schoolType`, `region` and `intranetUrl`, plus getters. Then I move every user over. In this fragment that means changing the import and the field type, calling `getSchoolCode()` where `getName()` was used, and calling `getIntranetUrl()` in all five places that used `getRole()`. The other fields, `nTeacher` as `StudentProfile` and `nAccount` as `LeaveRecord`, stay as they are; renaming them is a separate job.

Other files have to move at the same time. The DAO's `getSchoolByCode` needs to return `School`. LoadingActivity's list parsing and batch insert must bind the new fields in the same column order. FileUtils, CalendarFragment and SchoolNewsFragment have to build URLs from `intranetUrl`. Any remaining reference to the old type's `role` or `name` as school data will fail to compile once the import is gone, which helps catch missed spots. I still need to check how the DAO builds the object from a cursor, so that the constructor arguments line up and the English and Chinese names do not get swapped. The old field order put `code` before `email`, that is Chinese before English, while the new constructor takes English first.

A test should pin down that the PowerLesson login body still carries the real school code under `SchoolCode` and the intranet URL under `SchoolAddress`. It should also check that the three request URLs are the intranet URL with the same suffixes as before. A round trip through the school-list insert and `getSchoolByCode` should return each field unchanged, especially the English and Chinese names and the intranet URL.